The whale-image job test only checks that an event opened by its id alone (from a link, a push or a feed item, type 13) loads and shows its title. It never checks that a signed-in person can submit a picture to that event from the page. The test should also cover the 投稿 button, which must open the picture form for that event. Otherwise a broken submission path goes unnoticed.

Right now the test resolves a type "2" row from whale_specials and navigates with SelrenixType.goToSelreNix using WHALE_ACTIVITY and the event's id. It asserts that the started page is not finishing and waits for tv_title to show the event's title. Nothing after that is exercised. An event reached only by id is the case most likely to lose context, so the form could open without knowing which event it belongs to. I want the test to continue from the loaded page. It signs in a user, taps iv_add_activity, and reads the next started activity from the page's shadow. It then asserts that the target is PublishPictureActivity and that the "Bundle" extra carries the event's id as a string.

I plan to tap through the shared Taps helper rather than calling performClick directly. The other job tests appear to be moving to this helper too. It probably behaves more like a real touch, and some views may reject repeated clicks. Signing in matters because the button probably gates on login, so I sign in before tapping and after the title has loaded. I also rename the test so it states the extra behaviour. The test should pin down both the destination class and the event id in the bundle, because an id mismatch is the real failure to catch.